Swing layout code across the plugin's dialogs and views sets alignment and scroll-bar policies with bare magic numbers such as 0f, 0, 1, 0.5, 20 and 30. Readers must guess what these mean, and some need explanatory comments. The code should say its intent directly, with no change to layout behaviour.

In WorkflowStepLocalizationView, the per-locale language JLabel and the valueArea both call setAlignmentX(0f). Inside a vertical box that means left alignment, but the literal doesn't say so. The same pattern shows up elsewhere with 0, 0.f, 0.0f, 1 and (float) 0.5. There's also a JBScrollPane built with 20 and 30, which only makes sense because a comment explains them. I'll use the AWT constants instead. Component.LEFT_ALIGNMENT is 0.0f, RIGHT_ALIGNMENT is 1.0f and CENTER_ALIGNMENT is 0.5f, so the values and the layout stay exactly the same. For the scroll pane I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and drop the comment.

Each touched file needs a java.awt.Component import, and NewWorkflowFKDialog also needs ScrollPaneConstants. I'll check that no file already imports a different class named Component, because that would clash. Some comments still describe the old numbers, like the "0.5 centres..." one, and those need a look. A test only has to confirm that getAlignmentX returns the same values as before. Nothing in behaviour moves.